The numbered list row uses placeholder names like paramContext, paramKeywordBean and paramInt. It also keeps a field called position that actually holds the one-based rank shown on screen. This makes the view hard to read next to the other list rows, whose names are also being cleaned up. The names should say what each value means, and the row must keep looking and behaving exactly as it does now.

NumberedItemView has four confusing names. The constructor takes paramContext. bind takes paramKeywordBean and paramInt. bind then stores paramInt + 1 in a field named position and shows that value in rankView. The name position is wrong for that field, because the comment says the incoming index is zero-based while the displayed number is one-based. I'll rename the field to rank, so the stored value and the incoming index can't be mixed up. The constructor argument becomes context and the bind arguments become keyword and position. Now position means the zero-based index everywhere. This matches the renames in RingItemView and TitledAdapter, where ringName/name become keyword.

The constructor parameter context shadows the field this.context. That is harmless: the assignment already uses this.context and the inflate call uses the parameter, so both refer to the same object. Behaviour stays the same. Appending "" still turns a null keyword into "null", and the subtitle is still cleared. Callers pass arguments by position, so they need no changes, but I'll check whether anything reads the old field. A test should pin that position 0 renders "1" and that the title shows the keyword text.